The student detail "classes" component class exists, but there is no top-level component definition for it. Other components' `components` maps, which expect `CreateVueComponent` values such as `GenComponentsEmptyIndexClass`, therefore have no such value to refer to for it. It needs a registrable component definition, like the other pages and components, so it can be resolved and instantiated by the runtime.

`GenPagesCustomerStudentComponentsDetailClasses` extends `VueComponent` and holds its companion-level metadata, such as `components`, which maps names like "cEmpty" and "classOrderList" to `...Class` values. Nothing in the file exposes the class itself as a `CreateVueComponent`. Any parent's `utsMapOf(...)` that lists this component, or any page registration, has nothing to point at. The same gap shows up across the home, workbench, test, time-picker, form-input and other generated components, so I'm filling it consistently everywhere rather than special-casing one.

The fix is a top-level `val GenPagesCustomerStudentComponentsDetailClassesClass = CreateVueComponent(...)`. It takes three arguments. The first is the Java class. The second is an options lambda that builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The third is a factory that calls the `(instance)` constructor. That constructor signature matters. This class is a `VueComponent` with a single-argument constructor, unlike `Page` subclasses such as `GenPagesTest`, whose factory takes `instance` and `renderer`. I also need to import `VueComponentOptions`.

I pass no `type` or `name` here, only the shared fields. I should check that every companion field I reference actually exists on this class, or it won't compile. A build that resolves each `...Class` reference in component maps is the real test.